The data manager and mailbox context methods are being renamed project-wide. The folder login interactor still calls the old folder-id setter and folder-login method, so it no longer builds. It needs to use the new names while folder login behaves exactly as before.

Right now the interactor casts dataManager.mailboxContext to BaseMailboxContext, which throws ClassCastException for any other context. It sets the folder id on that context with setFolderId, then calls loginFolder with a FolderLogin built from folderId and folderPass, plus a DataManager.FolderLoginListener whose onSuccess posts AccessSuccess to the channel. The DataManager interface is being renamed throughout, and callers such as MailsFragment, SlideStackActivity and ChangeMailboxContextDelegate move to the new names. This caller has to move to setCurrentFolderId and folderLogin as well.

I could keep the old names as deprecated aliases. That would leave two names for one operation, so I'll update the call sites directly. The rename must not change what happens here. The cast stays, and the folder id is still set on the context before the login request starts, as the comment requires. The listener type and the FolderLogin arguments stay the same. A test should check three things: the folder id is set on the context before folderLogin runs, onSuccess posts AccessSuccess, and a context that isn't a BaseMailboxContext still throws. The remaining callers of the old names in other files probably still need a look.